When connecting to a robot fails with an error that is neither a cancellation, an unsupported robot, nor a ConnectionException, nothing happens and the user is left stuck. A failed logout also crashes the app by rethrowing. Any unexpected connection error should reach the error screen, and a logout failure should be logged, not crash.

Today onRobotConnectedError returns silently for a CancellationException and shows the not-supported dialog for a RobotNotSupportedException. After that, a separate if navigates to the error screen only for a ConnectionException. Every other throwable, such as an unexpected runtime error from the connection chain, is dropped without logging or navigation, so the UI hangs. I am turning the three checks into one if/else-if/else chain so that the final branch catches everything else. That keeps the two special cases exclusive and sends any remaining error to LoggingService.error and navigateToErrorConnectingRobot. Adding more exception types to the last check would still leave gaps, so I am not doing that.

In the logout subscription, the error handler RxExceptions::propagate rethrows and probably crashes the app. I am replacing it with a LoggingService.error call. The user then stays on the current screen instead of going to onboarding. Tests should check that an arbitrary RuntimeException leads to the error screen, that cancellation still does nothing, and that a not-supported error shows only the dialog.